The crashbar control the plug-in hands to clients fails if it is used before the toolbar button contribution exists. On a fresh plug-in instance, calling something as simple as setting the tooltip, or asking for the control, throws instead of doing nothing. The documented contract is that calls made while the button is missing or disposed are silently dropped, and that should also hold before the button has ever been built. Separately, shutdown should stop the updater while the plug-in is still reachable, and only then clear the shared reference.

Right now every method on the `_crashbarControl` adapter (`setIcon`, `setToolTipText`, `addMouseListener`, `removeMouseListener` and `getControl`) begins by calling `_crashbarContribution.getToolbarButton()`. The null and disposed guard that follows only checks the returned `Label`. Nothing checks the contribution itself. Until the contribution is set, `_crashbarContribution` is null, so any early call dereferences null. That breaks the promise in the adapter's own comment that such calls are dropped. `getConstrol` is deliberately unguarded and can already return null or a disposed label, so returning null in this state fits what callers should already expect.

I considered creating the contribution eagerly, or keeping a cached button field, but the adapter is built to look up the button afresh on each call so that it survives the toolbar being rebuilt. The smallest fix that keeps that design is to treat a missing contribution the same as a missing button. Each lookup becomes "null if the contribution is null, otherwise its button", and the existing guard then returns early. I'll also update the class comment to say that calls made before the button is built are dropped.

In `stop`, the plug-in reference is currently cleared before `_updater.stop(context)` runs. If the updater, or anything it triggers while shutting down, reaches the plug-in through `getDefault()`, it probably gets null partway through teardown. The comment says shutdown mirrors `start()`, so I'll stop the updater first, then clear `plugin`, then call the superclass, and reword the comment to match.

The test should build an unstarted `WorkbenchPlugin`, take its `getCrashbarControl()`, call `setToolTipText` without an exception, and assert that `getControl()` returns null. The existing assertions about rebuilding the button and notifying the client should keep passing unchanged.